The shared progress-dialog helpers in the base activity carry misleading names. One is named after login and the other misspells "dismiss". Yet screens like nickname editing, feedback and SMS-code requests use them too. They should be renamed for what they do, showing and dismissing a loading dialog, so callers read correctly.

BaseActivity exposes showLoginDialog, which lazily creates one LoadingDialog and reuses it, and dissmisLoginDialog, which dismisses it only if it exists and is added. Nothing about either is specific to login. EditUserNameActivity wraps the changeNickname call in them, and FeedBackActivity wraps a feedback upload. The "Login" wording suggests a login-only dialog, and the typo makes the dismiss method awkward to find. I'm renaming them to showLoadingDialog and dismissLoadingDialog, matching the LoadingDialog type they manage, and leaving their bodies untouched.

This is a pure rename with no compatibility shims. Every caller has to switch in the same change or the build breaks: EditUserNameActivity, FeedBackActivity, both flows in RegisterActivity, and both flows in LoginActivity. Any other subclass that calls the old names still needs a look. Behaviour should be unchanged. In the nickname flow the dialog is still dismissed at the start of onResult, before the result code is checked. Compiling the project and a quick check that the dialog still appears and closes on success and on failure is enough.